The 台均交易 (average takings per machine) figure on the analysis tab is wrong. The 指标说明 dialog defines it as a month's takings of the machines activated by the end of the month before, divided by the number of those machines. The summary row and the six-month chart instead use the wrong base: they count all takings against the machines activated by last month's end. Also, some labels are hard to read. The MPOS row title barely shows on its picture background, and the data-tab captions (chosen green tab and the dark ones) do not stand out enough. Both should follow the stated definition and read clearly.

The per-machine average today does not match the definition in the 指标说明 dialog. As I understand the summary row and the chart, they add up every transaction in the month. They divide that sum by the machines activated by the end of that same month. The definition is narrower. Only machines activated by the end of the month before count, and only those machines' takings go into the numerator. A machine activated mid-month therefore adds neither to the count nor to the sum. The MPOS row's mpos_avg_trans_amount and the chart series both need to follow that rule.

I want the test to compute the expected value independently from the fake server's data, not hard-code numbers. A helper that takes a machine type, a set of agent ids and a YearMonth can do it. It collects the snCodes of the agents' machines of that type whose activityDate is at or before the previous month's last day. It then sums the month's transactions on exactly those snCodes and divides by the count. If no machine qualifies, it returns 0, so the empty case is defined rather than a division by zero. Comparing activityDate strings works because they are ISO dates. A machine with no activityDate must be skipped explicitly.

The chart assertion currently expects a flat 1000.0 for the sum of the series. That amount comes from AN15004's EPOS deal seven days ago. Under the definition, that deal only counts in a month after its machine's activation month. So the expected total becomes the sum of the helper over the last six months. It may well be 0 depending on the calendar. Early in a month, the seven-day-old deal falls into last month, and that also has to work out through the helper rather than a special case.

The fix changes what 台均交易 yields for 李晓梅's team. The existing filter step, "台均交易 > 500", may no longer select the team reliably, because its MPOS machine may not have been activated early enough to count. I switch that step to the 笔均交易 filter (average_tv / average_variable) with the same 500 threshold. The team's MPOS month holds 5200.00 spread over at most four small deals, and its EPOS month holds 1000.00 in one deal. Either way the per-deal average clears 500, while 赵磊's team took nothing. This keeps the step testing the filter flow without depending on activation timing.

For readability, the fix is in layouts or colour resources, probably by adjusting text colours against the background bitmaps. I would rather check contrast than pin specific colour values. The test helper takes the text colour, blends its alpha over the background bitmap's pixel at (0,0), and computes the luminance ratio. It then requires at least 3:1, the large-text threshold. Sampling one pixel assumes the background is a single-colour BitmapDrawable. That holds for these pictures, and the cast will fail loudly if it ever changes. The failure message carries the text, both colours in hex and the ratio, so a regression is easy to diagnose.

The test then pins down the MPOS row's average against the helper, and the MPOS title's contrast on its row. It also checks both the chosen tab2 caption and the unchosen tab1 caption against their layouts after switching tabs, and the chart's six-month total. The other files still need a look. That means wherever the summary and chart values are computed, probably on the fake back end or the client, and the row and tab layouts or selectors that set these colours.